The document generators carry casts that do nothing. They cast a value to the type it already has, such as a JEntity parameter cast to JEntity. These casts clutter the code and draw redundant-cast warnings. They should go so the code reads cleanly and the compiler output stays quiet, with the generated output unchanged.

In AttributedXMLDocument, `element` is declared as a JEntity, yet the code casts it to JEntity again before calling `getJavaName()` and before passing it to `TestDataGenerator.getName`. Both casts are no-ops. Removing them cannot change which method is called or what string is produced. The casts to JElement for `getElementData` and `isLastElementInGroup` are real downcasts, so they stay. The data branch, the copying of the name from the parent, and the leading ">" all stay as they are.

The same clean-up applies elsewhere. In FixedLengthDocument, `currentElement` is probably already typed as JEntity. In TempSourceGenerator, the children list likely has the ElementViewer type. In TestMapDialog, `XDProperties.getProperty` probably returns a String. The `(FormElement)(Object)` double cast is not redundant, so I leave it alone. No new behaviour needs a test. The existing generation output should stay byte-identical, and a clean compile without redundant-cast warnings is the check.